In SelfBankMaster, the bank dropdown adapter is shared across every instance of the activity. Each instance's bank-list load overwrites it, so one screen's dropdown click can read data loaded by another screen. Each activity should own its adapter, with tests updated to match.

Today `bankAdapter` is a static field on SelfBankMaster. Its own doc comment says every instance shares it, that each bank-list load replaces it, and that the dropdown click listener reads from it. `loadBankList` binds a fresh adapter to the dropdown each time. So if two instances exist, for example after recreation or when the screen is launched twice, the click listener in one can resolve a position against a list loaded by the other. A static also keeps the adapter, and probably its context, alive past the activity. The fix is to make `bankAdapter` an instance field and reword the `loadBankList` doc so it no longer says "static". The field comment above the declaration still describes sharing and needs a look so it matches.

The test currently reaches `SelfBankMaster.bankAdapter` statically in two places. One is the `pickBank` helper, which waits until the count is 1. The other is the setup wait, which checks that the adapter is non-null and `s.banks` is set. Both must read `s.bankAdapter` from the built activity instead. Otherwise they would not compile, or would watch the wrong object. The existing flow still checks that typing "HDFC" filters to one entry. A further test could build two activities and confirm each keeps its own adapter.